In the payment summary sheet, when fetching the payment ID or access key fails, an error message appears but the app's display stays blocked, so the user is stuck. A retry can also run with stale values from an earlier attempt. Errors should leave the screen usable, and each attempt should start clean.

Right now the fragment calls `blockDisplay()` on `AppActivity` and then starts `getEvberiaPaymentId()` together with the access-key request. The comment says the loader and the block stay until both results arrive or an error comes in. On an error, the handler hides the loader and calls `showGeneralMessage`, but nothing lifts the block. So the user sees the message over a display that still can't be used. The fix is to call `unblockDisplay()` in that error branch, before the message is shown. That keeps it next to the loader-hiding and follows the same pattern as the success path, which probably unblocks once both values are in. That path still needs checking.

A second problem: `evberiaPaymentId` and `accessKey` keep their values across attempts. If one of them is left over from an earlier run, the "both present" check could fire as soon as only the other comes back. I'll set both to null right before the requests go out. This does emit null to any observers, so they need to ignore nulls. A test should force an error and check that the display ends up unblocked. It should also check that a retry after a partial earlier result waits for both fresh values.